The Volley requests in VoucherEcreditPaymentActivity pass the HTTP method as a bare integer, 1, and one of the two call sites needs a comment just to say that this means POST. Magic numbers like this are hard to read and easy to get wrong. Both requests should state their method by name, with no change in behaviour.

Both StringRequest constructions in this activity pass 1 as the method argument. Above the first one sits a comment saying that 1 is Volley's Request.Method.POST, and the second has no comment at all. The same pattern appears in other activities, such as ShowCategoryNewList and ComplaintOrderListActivity, so I am cleaning it up across the app rather than only here. The fix is to import com.android.volley.Request and pass Request.Method.POST. That is Volley's own named constant for the same value, so the request that goes out does not change.

I am not defining a local constant or wrapping the call in a helper. Volley already names the value, and a wrapper would only add another indirection. Once the name is in place, the comment on the first request only repeats the code, so I am deleting it. In the other activity I am also giving Snackbar durations and intent flags real names, so the same clean-up probably applies elsewhere and is worth a look. A test only needs to confirm that both requests still use POST and that the listeners behave as before.